The helper that steps the clock one frame at a time while frames are paused lives inside the welcome screen's test class. It is named `run`, and it is exposed so that the ending screen's test imports it from there. Every screen test that wants animations to take their real time has to reach into another test class for it, and the generic name clashes with other helpers. New screen tests, such as the music and chapter ones, make this worse. The frame-stepping helper should sit in the shared test utilities under a name that says what it does.

Right now WelcomeViewTest defines a static `run(long ms)` that loops in 10 ms steps, calling `idle(10)` each time. With ShadowChoreographer paused, each idle draws one frame at most, so this loop is what makes animations take their real time. EndingViewTest borrows it through a static import of `WelcomeViewTest.run`. That ties one test class to another's internals. It also puts a very generic name into scope next to everything that comes in through `import static daldenix.themouse.Game.*`.

The shared `Game` helper class already holds `idle`, `next`, `follow`, `open` and the rest, so it is the natural home. I'll add a static `runFrames(long ms)` there with the same loop and a doc comment that keeps the explanation about paused frames. The new name tells a reader it is frame stepping, not a plain `idle` of the whole span. The rename matters beyond taste. The new MusicTest declares its own private `run(Class, Intent)` that opens a screen and keeps its controller. Moving the helper into `Game` as `run` would put two meanings of `run` next to each other there, overloaded only by argument types.

After that, WelcomeViewTest drops its local `run` and calls `runFrames` everywhere it used to call `run`. Every duration stays the same, including the computed `29000 - t` in the pause test. EndingViewTest loses the cross-test import and switches its calls too. Its `ShadowChoreographer.setPaused(true)` remains in place, and it has to, because the helper only means one frame per step while frames are paused. A caller that forgets to pause would get different timing. The doc comment says this outright rather than hiding it.

No behaviour should change, so the existing tests are the check. The logo hold, the title ignoring taps until the rate button is in, the intro frozen across pause and resume, and the ending-to-welcome sequence should all pass with exactly the same timings. If any assertion shifts, the moved loop differs from the old one.